Objects arriving on an RMIS object connection are limited to classes from java.lang, java.util, java.math, java.time, java.sql and com.lorleno, even after the peer has logged in. A logged-in client calling a service whose arguments use other types, such as java.io.File, fails with InvalidClassException. The peer's login object can also be refused if its class lies outside those packages. The limit should apply only before login.

Right now the resolveClass override in RmisOOConnection resolves the class, strips any array dimensions, and throws InvalidClassException for every non-primitive component type whose name falls outside the allowed package pattern. It does this no matter whether the peer has authenticated, which breaks ordinary service calls. The server already records a successful login as an attachment on the connection under RmisOOServer.SessionToken. So the check can simply test whether getAttachment for that key is null and skip the filter once it is set. I prefer reading that existing marker over keeping a separate flag on the connection, because the two could drift apart. The constant is private, so I relax it to package visibility so the connection can read it.

Before login, the peer has to send its credentials as an IRmisUser, and the class may not live in a whitelisted package. I allow any type assignable to IRmisUser as well. Primitives and arrays of allowed types still pass as before. The existing test already sends a Carrier holding a File and expects it to be refused. It should go on to set the login token on the receiving side, send the same Carrier again, and assert that the File comes back equal.